The solution chooser, which lists every known solution and plays back the one picked, no longer matches the board screen it works with. It reaches into fields and methods the board no longer offers, such as `app`, `puzzle` and `showSolution`. Other screens have already moved to the board's current accessors, and this one must do the same so that "show all answers" builds and behaves as before.

Today `SolutionChooser` reads the title through `foldBackScreen.app.getStrProvider().getString(...)`. It counts entries from `controller.puzzle.solutionSet.solutions.size()`. On selection it calls `controller.puzzle.reset()`, shows the canvas via `controller.app`, then calls `showSolution(x)`. `BoardMenu` and `PromotionChooser` now use `getMidlet()` and `translate` on the localizer, `BoardMenu` also uses `getGame()`, and `BoardMenu` checks `getGame().gameLayout.moves.size() == 1` before it opens this chooser. So the count here should come from the same `gameLayout.moves`. If it didn't, the menu's "only one solution" check and the list length could disagree. `BoardCanvas` also now lives in the `chess` package and needs an import.

I'll keep the structure the same: one entry per solution, labelled from 1, so list index i maps to solution i. On selection I clear the game's moves with `clearMoves()`, which matches what the menu's "show answer" does, and then make the board current. After that I call `playSolution(x)`, which I'll need to check exists on `BoardCanvas` and takes an index into `gameLayout.moves`. A test should open the chooser with several solutions and check that the entry count equals `moves.size()`. It should also check that picking entry k starts from a cleared board and plays solution k.